On screens wider than the 3:4 camera preview, the filter grid runs past the bottom, so some of the nine filters are cut off and cannot be tapped. Also, only the first photo slides in over the thumbnail; later photos should animate the same way.

The filter grid is probably sized from the screen width. On a wide, short screen such as w480dp-h560dp, that makes the cells too tall for the 3:4 preview area, so the lower rows fall off-screen. I would rather bound the cells by whichever side of the preview is smaller than add scrolling, because scrolling would hide filters behind a gesture. In tappedCellIsTheFilterOfTheNextPhoto I run under that qualifier and check that the grid has 9 children before tapping cell 2. That way the existing tap-to-filter check also proves the grid fits.

The thumbnail slide-in probably works for the first shot only. Some state left over once the save finishes, perhaps a hidden thumbnail or a finished animation that is never reset, likely keeps it from running again. I extend the save test so that after runSaves it idles, shoots again, draws a frame and asserts thumbnail.isShown(). That pins down that a second photo shows the thumbnail just as the first one did.